The player's chip balance lives in a GameEngine field named lastSaveTime, which says nothing about what it holds. Tests asserting on it read as if they check a timestamp, and so does the score animation. Give the field a name that says it is the balance, so the code and tests are honest.

Today GameEngine.lastSaveTime holds the player's money. Network writes it from the server's answer under key 524292. GameScreen's tick loop eases MenuPainter.score toward it, half the gap per tick, snapping once within 10. Every betting, spin and round test asserts against it: 200000 at start, debits for chips, refunds, winnings. The name suggests a save timestamp, which misleads anyone reading those assertions. I'll rename it to balance across GameEngine, Network, GameScreen and every test that reads it, including this online spin test comparing against server.balances. While in GameScreen, scoreLevels really lists chip denominations, so I'll call it chipValues. Behaviour doesn't change, so the existing assertions stay as they are, just against the new name. I still need to check the other places that read or write the field, such as save and restore code and the remaining game screens, so none of them keeps the old name.